The field block at the top of the MoviesBanner Gson model is badly formatted. The class brace sits right against the class name. The constant declarations start at column zero, mixed spaces and tabs give uneven indentation, and the assignments have no spacing. Every constant also carries a `@SuppressWarnings("unused")`, which only adds noise. The block should read consistently with the rest of the file, without changing which JSON keys map to which fields.

Right now MoviesBanner declares five private String fields: mCover, mKnownAs, mMovieName, mMovieID and mSeasonID. Each one has a `@SerializedName` that refers to a private static final constant declared just above it, such as FIELD_COVER = "Cover" or FIELD_MOVIE_ID = "MovieID". The layout is a mess. The first constant's `@SuppressWarnings` shares a line with the class declaration. The constants are flush left. The annotations are indented with spaces while the fields use tabs. The doc comment on FIELD_MOVIE_ID is space-indented too. I want to re-indent everything with tabs, put the class brace and a blank line on their own, and add spaces around `=`.

I'm also dropping the `@SuppressWarnings("unused")` annotations. Each constant is referenced by the `@SerializedName` right below it, so the suppression looks unnecessary. If some tool still flags them, that is a lint setting and no reason to clutter the model. I'm leaving the constant strings exactly as they are, because the class comment says editing them changes the mapping. Keeping the constants also keeps the documented idiom, so I won't inline the literals. The setters and getters below stay untouched. A useful test deserializes a JSON object with Cover, KnownAs, MovieName, MovieID and SeasonID, and asserts that each getter returns the value sent. It should check in particular that MovieID and SeasonID come back as the same unparsed strings.